The schedule filter screen crashes when one of a filter's values has no key, for example a day entry that carries a null key. Opening the filters should not take the app down over one incomplete value. Such a value should show as a checkbox with an empty label, and the filter should keep working for the other values.

In ScheduleFilter's generate loop, each value pair `pv` gets its label from `pv.key.toString()`. The same call is made again when the entry is pushed onto `checked_list`. The constructor keeps null keys, so a value without a key reaches this loop and throws a NullPointerException on the first dereference. I could filter out null keys in the constructor instead. But checkbox state is read from `filter_vals` by the same (i, j) pair, and the id encodes i*100 + j. Dropping entries would shift j and misalign the saved choices. So I keep the entry and compute the label once: `text` is the key's string, or null when the key is null. I pass `text` to `setText` and reuse it for `checked_list`, which removes the second dereference.

Passing null to a TextView makes it show an empty string, so the checkbox appears blank rather than with "null". Other code that reads `checked_list` keys now gets null for these entries, and that probably needs a look. A Robolectric test should build a filter named "day_filter" with a single value whose key is null. It should generate into a LinearLayout and check that the checkbox with id 0, for i = 0 and j = 0, exists and has empty text.